The menu and play tests each guard their teardown with their own checks on whether the game is still running. They reach into the emulator's MIDlet context directly and set the driver to null after the exit test. Teardown should simply leave the game, doing nothing if the game has already ended. The tests should ask the driver whether the game still runs instead of querying the emulator themselves.

Today MenuTest's @After calls game.exit() only when game is non-null and GameMidlet.instance.canvas equals game.canvas. Its exit test asserts that MIDletBridge.getMIDletContext(GameMidlet.instance) is null and then nulls game so teardown skips it. PlayTest has a different guard that also compares canvases and checks the MIDlet context. Both tests import MIDletBridge and assertNull for this alone. The real question in each case is the same: has the MIDlet already been torn down? So it belongs in GameDriver.

I'll give GameDriver a running() method that is true while the MIDlet context exists. exit() will call GameMidlet.exit() only when running() is true. Then both teardowns become a plain game.exit(), and the exit tests assert assertFalse(game.running()). That means MenuTest no longer has to null game, and the now-unused imports go. The canvas comparison goes away with the guard. I should probably check that no test leaves the game running on a different canvas where that mattered. Existing exit tests pin down that the game has stopped after Exit.